In the radio player activity, the helper that decides whether a live-stream uri should trigger a metadata fetch is named as if it detects a new track. What it actually does is compare a uri against the last one whose metadata could not be read. The name misleads readers of the fetch logic. It should be renamed to match what it compares, with no change in behaviour.

Right now isNewTrack takes a string named aHtml. It returns true only when that string is non-null and not equal to lastBad7Html, which is the uri whose metadata last failed to load. The live-stream branch calls it with trackInfoItem.getUri() to decide between starting a MetadataFetchTask and showing the item at once with empty metadata. Nothing about this is really "track" identity. The parameter and the field both speak of html, so isNewHtml reads consistently with what is being compared. I prefer a plain rename over rewriting the logic or renaming the field, because the field is kept across recreation through instance state. Touching its name could probably affect saved-state keys, and I want zero behavioural change.

The Javadoc on lastBad7Html and the comment above the call site both mention the method by name, so they need updating alongside it. The change touches no other file, but I still need a look for any other callers, such as subclasses or tests, before finishing. A test only needs to pin down the unchanged semantics. A null input gives false. When the field is null, any non-null value gives true. A value equal to lastBad7Html gives false.